CloseableRegistry relies on in-house helpers: a custom LockToken for its lock and AppHelpers.checkParameter for null checks. The project is moving to the standard Kotlin runtime checks and plain JVM monitors. This class should follow suit so it no longer depends on those bespoke helpers.

Today CloseableRegistry holds its lock as a LockToken constructed with 8, and addCloseable validates its argument with AppHelpers.checkParameter before looking at the volatile closed flag. The rest of the codebase is dropping the unclear helper types in favour of kotlin.jvm.internal.Intrinsics and ordinary objects, as other classes are doing. So I replace the lock field with a plain Object and the null check with Intrinsics.checkNotNullParameter, passing the same "closeable" name. The field stays public and final, so code that synchronizes on it probably still compiles. I still need to check whether anything calls LockToken-specific methods on it, and what the 8 argument meant.

The close-at-once behaviour after closed is set is untouched. A test should confirm that a null closeable still throws, and that adding after close closes the resource immediately rather than storing it.